The buy-side category fragment has accumulated some small readability problems. It allocates lists that are thrown away at once. It names the image, video, audio and document lists after images even though the same variables hold all four kinds. Its alert dialog is held in a misspelled, capitalised local that is first set to null. Please tidy these spots so the code reads honestly and matches the cleanup in the sibling category fragment. Behaviour must not change. The same preference keys get written, in the same order, and the alert shows and dismisses exactly as before.

Three spinner listeners in this fragment each contain a line that builds a new ArrayList of HashMaps. The very next line replaces it with the result of a controller lookup: getdistrictId, getLocalBodyTypeId or getLocalBodyId. The first allocation is never read. I want a single declaration that takes the controller result directly. After that the code still reads values.get(0).get("id") into distId, locBodTypeId or localBodyId, as it does now. The sibling CategoryFragmentOne gets the same collapse of declaration and lookup, so the two fragments stay parallel.

The second spot is the block that copies a product's attachments into shared preferences when an item is opened. It walks four JSON arrays: images under "img", videos under "vid", audio under "aud" and documents under "doc". It reuses one JSONArray called imgArray, one ArrayList called imageArray and one Set called ImageHashSet for all four passes. Anyone reading the video or document pass sees "image" everywhere, and the capitalised ImageHashSet looks like a type name. I'll rename these to attachmentArray, attachmentList and attachmentSet. The preference keys stay exactly as they are: "ImageHashSet", "VideoHashSet", "AudioHashSet" and "DocHashSet". They are stored data that other screens probably read back, so renaming a key would silently break whatever reads it. Only the local names change.

I thought about pulling the four near-identical loops into a helper that takes the array, the JSON field and the key. That would remove more duplication, but it is a bigger structural edit than this pass calls for. The renamed variables already make the repetition obvious if someone wants to factor it later. The LinkedHashSet stays, and so does its comment, because it drops repeated URLs while keeping their order, and that matters. The per-element JSONException handling, which prints the stack trace and moves on, also stays unchanged.

In showAlert, SucessDialog is declared as null at the top, far from its only assignment after the builder is configured. The name is misspelled and capitalised, and the dialog isn't only about success anyway. I'll declare a local named dialog at the point where builder.build() is called. The window attribute tweaks remain as they are: params.y = 2, then setAttributes and gravity BOTTOM. The show() call inside the try that swallows WindowManager.BadTokenException also remains. Nothing in the builder chain or its callbacks, including the one that finishes the activity, needs to change.

One edge case I am deliberately not touching is that each spinner lookup calls get(0) without checking for an empty result. The old code did the same, and this cleanup should not quietly change how a missing row behaves. If that needs handling, it belongs in its own change. The same goes for the swallowed BadTokenException.

Since this is a behaviour-preserving refactor, any test should confirm equivalence. Selecting a district, local body type or local body should still set distId, locBodTypeId and localBodyId to the controller's first row id, and choosing a hint entry should still clear the filter. Opening a product with mixed attachments, including duplicate URLs, should write the same four preference sets with duplicates removed and order kept. showAlert should still present the dialog at the bottom of the screen.